The generated factory for ZenreToForUseCase takes its repository dependency as a j_2 provider, an opaquely named type. This ties it to that type and keeps it out of step with how other factories and adapters should expose providers. It should accept the repository through Dagger's Provider type instead, in both the constructor and the static create method, with behaviour unchanged.

Today ZenreToForUseCase_Factory implements e_2<ZenreToForUseCase> and keeps a j_2<ZenreToRepository> field. Both the constructor and the static create method take that j_2. The get method calls newInstance with zenreToRepositoryProvider.get(), so a new use case is built on each call from whatever repository the provider returns at that moment. j_2 is an unclear name. The same type turns up as the provider return type of many static create and provide methods that wrap an adapter with f_2.a, so I want one provider type used across them. I'm replacing it with dagger.internal.Provider in the import, the field and both signatures.

I'm leaving e_2 as the implemented interface and keeping the get logic as it is, so it still asks the provider for a repository on every call. Callers of create and the constructor now have to pass a dagger.internal.Provider. The related create and provide methods in other classes that return through f_2.a need the same switch, and f_2.a's return type probably needs a look so it is assignable to Provider. A test should check that get calls the provider each time and builds a fresh use case from that repository.